The camera-permission check behind the scan button calls helpers with meaningless names, so it is hard to tell what the check does or which library it relies on. It should use the standard AndroidX permission calls, and the tap should behave exactly as it does now.

Today the scan click logs, then asks `d.h.c.a.a(activity, CAMERA)` whether the camera is granted. If the result is not `PERMISSION_GRANTED`, it logs and calls `d.h.b.a.c(activity, new String[]{CAMERA}, 1001)`. Otherwise it falls into the else branch that starts scanning. The names don't say what they do. From their arguments, these are the AndroidX context-permission check and the activity permission request, so I'm swapping them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with identical arguments. Request code 1001 stays as it is, since the comment ties it to the activity's result callback.

I'm writing the names fully qualified rather than importing them, because this listener already spells out `android.util.Log` and the other framework classes that way. The same swap is going into the activity, the connect listener and the reconnect runnable, so no call site is left on the old helpers. I still need to confirm that the AndroidX core dependency is on the build path. A test should pin down two cases. When the camera is denied, only `requestPermissions` runs, with CAMERA and 1001. When it is granted, the scanner path runs.